When the advertisement request fails, the channel list never loads. Nothing ever fetches the settings, the channels or the periodic refresh. A failed settings request leaves the screen empty in the same way. The update check compares version names as floats. So 1.10 counts as older than 1.9, a three-part name like 1.0.1 cannot be compared, and a missing version field breaks the check. The app also unbinds the radio service only after the connection arrives. A refresh can also unmute a stream that was muted after audio focus was lost. Startup should survive failed requests, and versions should compare correctly.

Right now the start-up chain in MainActivity depends on the ad request succeeding. Only a code 500 response leads to getBasic, and the ad handler's onFailure is empty. getBasic's own onFailure is empty too. When either request fails, getDataFromApi never runs and min30Api is never posted, so the user sees no channel cards and nothing retries. For this to work, the failure has to actually reach the listener passed to JsonTool.Get. The Get helper's failure path needs a look to make sure it forwards to the caller and doesn't just notify the static listener.

For the ad failure, I call getBasic so the chain carries on without ads. For the settings failure, I do what the success path eventually does: call getDataFromApi with the default settings and post min30Api on the handler with the same 3 * 60 * 1000 delay. I'd rather repeat those two calls than invent a fake settings response. Feeding a fake response through onSuccess could run checks that assume real data.

The version check is Float.valueOf(JAVATool.getVersionName(this)) < Float.valueOf(radio_android_version). Comparing as floats reads 1.10 as 1.1, so it is wrong across minor versions. "1.0.1" is not a float at all, and an absent field comes back from optString as an empty string, which also fails to parse. Each of these throws inside onSuccess's try, which probably skips the rest of that handling. I'll add a small static helper. It splits both names on dots, compares the parts as integers, and treats a missing part as 0, so 1.0 and 1.0.0 count as equal. It catches NumberFormatException and returns false. An empty or non-numeric remote version then means "not newer", and no prompt appears. A null current name would still fail in split. getVersionName probably never returns null, but that is worth checking.

In onDestroy, unbinding depends on mRadioService != null. Destroying the activity between bindService and onServiceConnected leaves the binding behind. I'll add an isBound field, store the boolean that bindService returns, and guard the unbind with it. That way a call that failed to bind is never unbound. The static mRadioService still gets cleared before unbindService, as it does now.

The refresh in the channel fetch re-sends the playing channel with setUnMute whenever allowRetry is set. If the service muted itself because audio focus was lost, every refresh turns the sound back on. I'll also require !mRadioService.getIsMute(). The service should already expose getIsMute. I should confirm that it reflects the audio-focus mute and not some other state.

For tests, the existing update-prompt test should use a multi-part name such as "1.0.1", which the float comparison could not handle. A new startup test should make the ad request and the settings request fail and remove radio_android_version from the channel data. It should then assert that the channel cards still appear and that no update dialog is shown. A unit-level check that 1.10 is newer than 1.9, and that 1.0 equals 1.0.0, would pin down the helper. It would also help to check that destroying the activity before the service connects still unbinds cleanly.